The topic screen's fragment setup calls single-letter methods, a() and b(), whose meaning is unclear. They do not read as the standard fragment API. The screen should clearly create a transaction, put the topic fragment into its container and commit it, so the code is readable and builds against the usual support library names.

Right now the activity reads topicId and topicContent from PreferenceStore and calls initViews(). It then gets a transaction through getSupportFragmentManager().a(), creates a TopicFragment for topicId, calls b(R.id.fl_topc, topicFragment) and finishes with a(). Going by how they are used, these mean beginTransaction, replace and commit. I will write them with those names. The ordering stays the same. The comment requires topicFragment to exist before bindViews runs, because onStateUpdated refreshes it, and I am not moving anything. This setup runs while the activity is being created, before any state is saved, so a plain commit() is fine here and I don't need commitAllowingStateLoss. The home screen's tab switch does need that variant.

The same single-letter pattern appears in other activities, such as the praise list, the "myself" dynamic screen and the home screen's ViewPager listener type. They need the same renaming so the whole build uses one API. commit() is asynchronous, so the fragment is not attached right away. A test should check that after launch, fl_topc holds a TopicFragment built with the stored topicId. It should also check that the early onStateUpdated refresh tolerates the fragment not being attached yet, which probably still needs a look.